On the tributes list, the donation card's message field misbehaves. When the user focuses it, the highlighted background often lands on some other card, whichever was bound most recently, instead of the card being edited. After scrolling, typing in the field can fire the message handling more than once, because recycled views keep piling up watchers. The empty-state branch can crash when there is no donation entry. A tribute row shown after a recycled empty-state row can also stay hidden. The list should highlight the right card, react once per edit, not crash, and always show tribute rows.

Right now `tributesHolder` is a field that each bind overwrites. Its own comment says `updateEditCardBackground` changes the background of whichever holder was bound last. So the focus listener on `tribute_leave_a_tribute_message_edittext_donations_card` calls `updateEditCardBackground(view, b)` while the field may point at an unrelated row. I could rework `updateEditCardBackground` to find the holder from the view, but its body and other callers still need a look. The smaller fix is to have the lambda set `tributesHolder = (TributesItem) holder` before it calls the method, since it can capture the bound holder. The field comment should then say it is also reset to the donation card's holder on focus change.

The same bind calls `addTextChangedListener(messageWatcher)` every time, and a recycled EditText keeps every listener it was given. Calling `removeTextChangedListener(messageWatcher)` first keeps exactly one, because it is the same instance each time. The empty-state branch dereferences `donation.getFirstName()` with no check, even though `donation` is evidently nullable here. I'll guard it and leave the previous text in place when it is null. That still leaves stale text on a recycled view, which is worth a follow-up look.

The tribute branch makes `empty_state_tribute` GONE and `tributes_card` VISIBLE, but it never sets visibility on `tributes_component`. A holder that was earlier hidden, probably by another branch, stays hidden, so I set it VISIBLE there explicitly. Tests should pin down these behaviours. Focusing the donation field after other rows bind must change that row's background. Rebinding the same holder several times and then typing must trigger the watcher once. The empty state with a null donation must not throw. A tribute bound into a previously hidden holder must be visible.